The gross revenue screen still sends its own gross-revenue load event and reads the older flagged dashboard result, while the monthly gross revenue screen already asks for dashboard details and handles a loading, error or success result. Because the two screens disagree, the gross revenue figures and the pull-to-refresh behaviour can drift apart. The wanted outcome: this screen requests the same dashboard details for the chosen period, with the month written the same way as on the monthly screen. It should fill its gross and net sections from that result, and the refresh spinner should always stop once the request ends, whether it succeeds or fails.

Right now the fragment observes `vm.dashboardDetail` through a null-safe call with an inline lambda. When the emission's `flag` differs from `DEFAULT_FLAG`, it writes the currency-prefixed totals into `txtLastWeekRevenueValue`, `txtPrepaidValue` and `txtPayAtHotelValue` from `grossRevenue.graph.totalCollected` and the `pps` and `pah` amounts of `roomSummary`. On every emission it re-enables `swipeRefresh` and stops the spinner. The load sends `DashboardActions.LoadGrossRevenue`, and the monthly date is built with `shiftMonth(1)`. The monthly fragment now sends `FetchDashboardDetails` and treats the result as a `Resource` of `DashboardDetailModel`. The flag check and the old field paths therefore no longer match what this screen gets back.

I want this screen to use the same request and the same month formatting. So the load sends `FetchDashboardDetails(date, type)` and the month goes through `CalendarUtils.formatMonth(it, 1)`, probably zero-padded like the monthly screen's. I could rewrite the inline lambda to unwrap the `Resource`. Instead I hand the observer to `CallbackDispatcher3(this@GrossRevenueFragment, 5)`, which routes results to the fragment the way the other screens seem to. `dashboardDetail` is observed without the null-safe call, so I still need to check that it is non-null in the view model. Whatever case 5 runs has to fill the gross and net sections and manage `swipeRefresh`. I also need to confirm it handles this fragment and not only the monthly one.

The main edge case is the spinner. The old code stopped it on any emission. With a `Resource`, Loading should keep it spinning, and both Error and Success must stop it so a failed refresh doesn't hang. The observer is still registered before the first load, so the first result isn't missed. Tests should cover the date string for daily and monthly types, the spinner stopping on both success and error, and the amounts filled on success.